HomeAct doesn't line up with its base class and view contract. Its loading overrides use the unclear names `k` and `s`, so they don't match the `showLoading`/`hideLoading` the view interface declares. `start2` rejects a null work order id that callers may hold. Order submission calls the presenter through `c`, which is the wrong field. The module should compile and behave consistently again.

HomeAct implements HomeView. Its loading hooks are currently written as `override fun k(message: String)` and `override fun s()`. Those names say nothing, and they probably no longer match what the view interface declares. The sibling contracts now declare `showLoading`/`hideLoading`, so I'm renaming them to `showLoading(message: String)` and `hideLoading()`. The bodies stay as they are: set the dialog text and show it, then dismiss it. I still need to check HomeView to confirm it declares `showLoading` taking a message string, because the contract variants differ on whether that parameter exists.

`submitWorkOrder` calls `c?.uploadDetails`. The other HomeAct already reaches its presenter through `c_4`, so I'm pointing this one at `c_4` as well. The `workOrderDetails!!` assertion stays, which means a null order still throws.

For `start2(ctx, workId)` I'm making `workId` a nullable String. Callers probably pass ids that can be null, and `putExtra` accepts null. Whatever reads the "workId" extra then has to handle a null value.

A test should launch with a null id, confirm the dialog shows and dismisses through the renamed methods, and confirm that submit reaches the presenter.